The face card in the "versus others" consumption diary screen is built by a function whose parameter is misspelled as `dataAvarageUser`. Its local percentage and text values are named `percentage1`, `percentage2`, `text1` and `text2`, which do not say which comparison each one holds. Someone reading the branches has to trace back to see that the first set is measured against the top user and the second against the average user. Please correct the spelling and give these values descriptive names. Update the named-argument call site to match. The card's behaviour must stay exactly the same.

`setupCardWithFace` takes three nullable doubles: the top user's value, the current user's value and the average user's value. It hides the card if any value is null, or if the top or average value is zero, because those two are divisors. It then computes two signed percentages, one against the top user and one against the average user, and turns each into a rounded absolute-value string with a percent sign. The branches then choose what to show. If all three values are equal, the card is hidden. If the user is below the top user, the card uses the first percentage and text. If the user falls in the range from top to average, it uses the second pair. Otherwise it shows the formatted second percentage with a negative comment.

The problem is only readability. The parameter is spelled "Avarage", and the numbered names hide which baseline each value comes from. That matters most in the branches, where a slip such as passing `text1` into the positive comment would be hard to spot. Renaming them to `percentageVsTopUser`, `percentageVsAverageUser`, `textVsTopUser` and `textVsAverageUser` makes each branch state its own meaning. I also fix the parameter to `dataAverageUser`.

I keep this a pure rename and leave the logic untouched. I could reorder the range checks or fold the percentage computation into a helper, but either one risks changing behaviour in a change meant only for clarity. The arithmetic, the null and zero guard, the equality check and the order of the `<` and range checks all stay as they are. One oddity remains: the middle branch reuses the super-positive text string while using the positive comment. I note it but leave it alone, since checking it belongs to a separate review of the strings.

The function is public to the module (`internal`), and the collector calls it with named arguments. So `dataAvarageUser = chartData.averageUsers` in `OtherCustomersChartCollector` must become `dataAverageUser`, or it will not compile. I should search the project for any other callers or test code that uses the old parameter name, because a named argument breaks on rename while a positional one does not. Project-wide rename tooling should catch these.

A test should confirm that behaviour is unchanged. Null or zero top or average values should hide the card. Equal values should hide it. A value below the top user should show the super-positive card with the percentage against the top user. A value inside the top-to-average range should use the figure against the average user. A value above the average should show the negative comment with the average-based percentage. A zero `dataYou` should still pass the guard and yield -100%. Existing tests that pass `dataAvarageUser` by name will need the new name.